Several Robolectric UI tests each build their own datastore by hand from Gson, a SharedPreferencesKeyValueStore wrapping EncryptedSharedPreferences over the default preferences, the application context and a ClockDateTimeProvider. The wiring is copied between test classes, so whenever the datastore's construction changes, every copy has to be updated. The tests should obtain the app's datastore from one shared place.

InfoActivityTest pulls the application context from ApplicationProvider in a field. It then constructs a DatastoreImpl directly, passing Gson, a SharedPreferencesKeyValueStore over EncryptedSharedPreferences on PreferenceManager's default preferences, the context and a new ClockDateTimeProvider. ConverterFragmentTest repeats the same construction inside setUp through a lateinit var. These copies can drift from each other, and from how the app builds its datastore. I want one helper, appDatastore, in the ui.location test package, and both tests will use it through a plain field initializer.

With that helper, InfoActivityTest no longer needs the Context, PreferenceManager, ApplicationProvider, Gson, ClockDateTimeProvider, EncryptedSharedPreferences, DatastoreImpl or SharedPreferencesKeyValueStore imports. The helper probably builds on the same default shared preferences, so what the tests write still reaches the activities. I still need to confirm that. Field initialization happens before @Before. In ConverterFragmentTest, the time zone change runs after the datastore is created, so the helper must not capture the zone at construction. The existing test, twentyFourToggleStoredAndUsedByTimeTabAfterReturn, should keep passing unchanged, which shows that the shared datastore sees the same stored toggle state.